In the template edit screen, replacing a video from a thumbnail can update the wrong asset. After tapping a thumbnail and picking a video, the clipped result is sometimes written back to a stale asset left over from an earlier pick, or to an asset chosen by the wrong index, rather than to the asset the user tapped. Separately, starting an export or opening the multi-image picker before the template has loaded can crash the screen. Clip results should always land on the tapped thumbnail's asset, and those two actions should do nothing until the template is ready.

When a thumbnail is picked and the chosen file is a video, the code opens VideoClipActivity with the size of mTemplateModel.groups.get(position + 1) and the duration of its getFirstAssetModel(). When the clip result comes back in onActivityResult, the code checks mModel first. If mModel is set, the path, mute flag, start time and matting flag go to it. If not, they go to mTemplateModel.mAssets.get(selectedIndex).ui. That causes two problems. First, mModel is not cleared on the thumbnail path, so a MediaUiModel stored earlier by pickMedia can still be set and catch a result meant for the thumbnail. Second, selectedIndex counts thumbnails. The clip was set up from groups at selectedIndex + 1, so indexing the flat mAssets list by it can point at a different asset.

My fix is to set mModel to null just before starting VideoClipActivity from the thumbnail path, which forces the fallback branch. The fallback then uses mTemplateModel.groups.get(selectedIndex + 1).getFirstAssetModel().ui, the same asset the clip screen was configured from. Another option is to look up the asset through mAssets with some computed offset, but that would duplicate the group-to-asset mapping and could drift from it. Reading the asset the same way the launch does keeps the two sides consistent. I'm assuming selectedIndex is assigned the same position used at launch, and that still needs a check.

The export setup and pickMultiImage both read mTemplateModel right away: for getFirstResource and for counting replaceable assets. The model is probably loaded asynchronously, so either one can run while it is still null. An early return in each is the smallest safe behaviour. Skipping the action is better than showing an error because the user can simply retry once the template has loaded.

Tests should check three things. After a pickMedia selection followed by a video thumbnail pick, the clip result should update the group's first asset and leave the old mModel alone. The index mapping should hold for a template whose first asset group has more than one asset. Export and the multi-image picker should not crash when triggered before the model is loaded.